The calendar screen's view model no longer builds against the reworked shared types it uses. The spacer cell, the month model, the weekend check and the async state wrapper have all changed shape, so the payment-date calendar is currently broken. The view model should compile against them again. It must still produce the same calendar: a placeholder month before anything loads, and the 49-cell months with weekday labels and blank cells. Its schedule state must also be able to carry loading and error states, not only data.

Today the view model builds its months from `CalendarItem.Spacer.instance` in three places: the 42-cell placeholder, the leading blanks and the trailing fill up to 49 cells. It names the month header `title` and decides weekend exclusion through a free `isWeekend(date)` call. The shared types have moved on. Spacer is now referenced as a plain singleton, the `CalendarMonth` header field is `monthTitle`, and the weekend check reads as an extension, `date.isWeekend()`. I am following those shapes rather than adding shims here. Several other view models are being moved the same way, for example `AsyncState.Empty` becoming an object, so local adapters would only postpone the cleanup. The same file also needs the app's `R` import.

`calendarState` is created from `AsyncState.Data(DatesState(months))` with no explicit type. Kotlin then probably infers the flow as holding only the `Data` subtype, which would reject any later emission of a loading or error state. I am giving it the explicit type `AsyncState<DatesState>`. That matches the new `ScheduleRepository.schedule` contract and leaves room for non-data states.

The behaviour should stay the same. A disabled date is still past-and-not-allowed first, then not disabled if weekends are allowed, and otherwise disabled if it falls on a weekend. Trailing padding still depends on `days.size`. A test should check that every built month has 49 cells, that the labels and spacers are in the right positions, and that `monthTitle` is the formatted month-year. It should cover weekend and past-date disabling under each flag combination, and check that the initial state is the year-0, month-0 placeholder. Callers that read `title` or rely on the old inferred flow type still need a look.